The cashier app cannot print price labels or product code boards (码牌) because it has no place to keep the store's label settings. Staff need labels that use the back-office template and show weights and prices in the store's weighing unit. They also need a weighing barcode, the store's amount precision and its printer paper settings.

AppConfig holds process-wide static settings, for example getDefaultMainMenus. It holds nothing for label printing. The new helpers all need shared state, and UnitUtil reads it from AppConfig directly. UnitUtil needs weighingUnitType and weighingUnitText. LabelTemplateUtil and the label jobs need the template. BarcodeUtil needs a format. I am adding public static fields rather than a separate settings object, because the rest of AppConfig already works that way and UnitUtil refers to AppConfig directly. The defaults must be neutral. A null labelTemplate means no price labels. weighingUnitType 0 leaves product units alone. An empty barcodeFormat falls back to the product barcode. amountScale is 2. Density, speed and gap start at 4, 4 and 2 mm, and black-line paper and cutting are off.

Something still needs to fill these fields, probably the sync or login code, and that needs a look. A test should check that with the defaults UnitUtil returns prices and quantities unchanged and BarcodeUtil returns the plain barcode. With weighingUnitType > 0 and weighingUnitText "斤", a kg price should be halved.